In the commodity analysis screen, after scrolling through several pages and then switching the store, the time range or the sort order, the new query keeps the old page number. The list starts mid-way or comes back empty. Any such change should reload from the first page.

The fragment keeps a `pageIndex` that load-more advances. It then calls `queryAnalysisGoods()` in three places where the query's meaning changes. The first is when the selected `store_id` differs from `storeId`. The second is when `newTimeType` differs from `timeType`. The third is in the sort handler that sets `orderSort = type`. None of them touches `pageIndex`, so the new query runs with whatever page the user last reached. The results are wrong for the fresh criteria.

The fix is to set `pageIndex = 1` right where each filter changes, before the query fires. That keeps it next to the assignment of the new criterion. It also leaves the shared query routine alone, since that routine is also used for load-more and must not reset the page. The refresh handler probably resets the page already, but that is worth a check. A test should scroll to page two or later, change the store, the time type and the sort in turn, and confirm each request asks for page 1.